The end-screen test class EndTopActivityTest carries a private helper that simulates a finger tap at a view's centre. It appears to be unused, and dead test helpers clutter the suite and mislead readers about how the tests drive the UI. It should be cleaned out.

In EndTopActivityTest, the private static helper tap(View) builds a down event and an up event at the view's on-screen centre, using StandInServers.onScreen. It dispatches both through the root view. Besides the end of a test, helpers are visible around it, such as fanCount, which reads the channel's fan count for a viewer who is not signed in. If tap has no callers left, it is just noise. Because it is private, any caller would have to be in this class, so a search of the file settles whether it is still used before I delete it.

The plan is to delete the method outright rather than keep it around for possible later use. If a test needs taps again, it can bring the helper back. Rect, View and StandInServers may still be used elsewhere in the file, so I should check their imports and remove any that become unused. No behaviour changes. The existing tests should compile and pass as before.